The lazy list setups in this file (the record list and the two count-headed lists) build their per-row key and content-type callbacks from several differently named helper classes. Other files do the same job under yet more names. The `items(size, key, contentType, content)` calls also pass the composable row content without the four-argument function type that the call expects, so they do not type-check cleanly. I want every list here to use one shared pair of key and content-type helpers that behave as they do today. I also want each `items` call to compile against the proper overload, so that list rendering stays unchanged and the code is easier to follow.

Each branch that fills a `LazyListScope` does the same thing. It reads the current list, takes `items.size()`, builds a key callback and a content-type callback over that list, and wraps the row renderer in a `ComposableLambdaImpl` before calling `items`. In the two count-headed branches the key callback is an `ItemKeyProvider` built from a kind number, a filter and the list. The content-type callback is a `ContentTypeProvider`, or in the first branch an `ItemLambda`, built from a kind number, the list and `false`. The wrapped renderer goes in as a bare `ComposableLambdaImpl`. That leaves the compiler unsure which `items` overload is meant and whether the value fits the `Function4` item-content slot.

I am replacing these per-file helpers with a single shared pair instead of keeping the local names. `LazyItemKey(kind, key, items)` returns `key(items[index])`. `LazyItemContentType(kind, items, distinct)` reads `items[index]` and returns `null`, which is the default "no content type" these calls already rely on. Both keep the same constructor shapes, including the leading kind number and the unused boolean. Because of that, each call site only swaps the class name and keeps its arguments: 10 and 9 for the keys, 12, 11 and 21 for the content types. I could instead have added a cast or a type annotation to each local class, but that would leave several identical behaviours under different names, which is what makes this code hard to read.

In the first branch only the content-type helper changes. Its key callback stays `ItemLambda(20, items)`, which takes two arguments rather than the three-argument key form, so it does not fit `LazyItemKey`. I am leaving it alone rather than forcing it into the wrong shape. Every `items` call gets an explicit `(kotlin.jvm.functions.Function4)` cast on the composable wrapper. This matches the existing `item(...)` calls, which already cast to `Function3`. I also update the two comments that explain why "count" and "nearby-count" must not collide with the row keys, so they name the new key class. That constraint still holds, since the header item keys are literal strings and the row keys come from the filter applied to each item.

The edge cases stay as they are. An empty list gives `size` 0, so neither callback is ever called. An out-of-range index would throw from `items[index]` in both helpers, as before, because the content-type helper deliberately reads the row's item before returning `null`. Other files need the same renaming, such as the feed list that moves from `ListKeyLambda` to `LazyItemKey`. The class that implemented an unclear interface `cp2` now implements `Function4` so that it can be item content. Some files still use their own content-type helpers, and they probably need a separate look.

A test should pin down three things. Row keys must equal the filter applied to each item and must never equal "count" or "nearby-count". The content type must be `null` for every valid index. The `items` call must dispatch the wrapped renderer as four-argument item content for exactly `items.size()` rows.